Loading recent flight items with filter conditions breaks. The query built in FlightItemRecentTable puts the ORDER BY before the WHERE clause, so SQLite rejects it and filtered lookups of recent flights fail. Filtered results should work and still come back newest first.

The query builder in FlightItemRecentTable starts a StringBuilder with a SELECT over the flight_item columns, inner-joined to the recent table as R on FI.fhid = R.code. " ORDER BY R.time DESC" is glued onto that same first string. Only afterwards, when whereParts is non-null and non-empty, is createWhereClause appended. Any filtered call therefore produces SELECT … JOIN … ORDER BY … WHERE …, which is not valid SQL. Unfiltered calls work only because no WHERE gets added.

The fix is to stop appending the ordering up front and add it once, after the optional WHERE. That keeps the order right with or without filters, and the existing null/empty check on whereParts stays as it is. I also need to confirm that createWhereClause returns a string starting with its own " WHERE" keyword and leading space. A test should run the query with and without whereParts and check that both succeed and return rows sorted by R.time descending.